The coupon tests keep their own copy of the log-in steps and their own half-second-delayed click, both there only to get past the app's 500 ms double-click guard (Utils.quickDoubleClick). They also reset that guard's static timestamp before every test. This duplicates the shared test base and hides a real weakness: the base's login can lose the log-in screen when it follows a screen change too closely. The coupon tests should rely on the shared login and click helpers, so the guard is handled in one place and every suite that logs in benefits.

Today CouponsTest works around the app's double-click guard on its own. Utils.quickDoubleClick drops a screen change that comes within 500 ms of the last one, and keeps the last time in a static field, lastClickTime. Because Robolectric's looper clock starts again in each test, that field can hold a value that makes the first screen change of the next test look too quick. So the class has a @Before method that sets lastClickTime to -1 through ReflectionHelpers. It has a private logIn that steps 500 ms before opening LoginFragment and again before pressing the log-in button. It also has a tap helper, which is just step(500) followed by click, and every test uses it.

The trouble is that this is a local fix for a problem that sits in the shared base. AppTest.login opens LoginFragment straight from whatever screen is on top. In openMy that screen is MainFragment, reached right after launch, so the start of the log-in screen can fall inside the guard's window and be dropped. CouponsTest avoided that by not using the shared login at all. Any other suite that calls login right after a screen change would hit the same drop.

I would rather make AppTest.login safe on its own: step 600 ms before startFragment. That is a little more than the guard's 500 ms, so the opening of the log-in screen never counts as a double click, whatever came before it. With that in place CouponsTest can call login("13800000000", "123456") like everyone else, and its private logIn can go. The other option the class suggests is to move tap and the @Before reset into AppTest as they are. But that spreads fixed waits and reflection on an app field across every suite. Putting the wait in the one place that is known to need it is smaller and easier to follow.

Removing tap and the @Before reset needs a check I still have to make, not an assumption. I need to confirm that AppTest's click, and whatever AppTest already does between tests, keep the screen changes in these tests clear of the guard. That means the move to AddQuanFragment and AddRedFragment, the 添加 buttons that go back to the list, and 查看不可用的券. The log-in button's own closing of LoginFragment also needs a look. The old logIn stepped 500 ms before it, and I only plan to add a wait before the start. If the base does not cover these cases, the tests would fail by staying on the wrong screen, and the fix belongs in the base, not back in this class. Once the helper code is gone, the imports for BaseFragment, Utils, LoginFragment, Before and ReflectionHelpers can go too.

Edge cases: the redeem flows press 添加 several times on the same screen after a dialog is dismissed or a toast is shown. Those presses call the server and do not always change the screen, so whether the guard hits them depends on the app code, and I should check it. voucherCodeEmptyWrongOrUsedTwice and redPacketCodeEmptyOrUsedTwice are the ones most likely to show a dropped press.

The existing assertions already pin down what matters. openMy must end on the right list. shows must find AddQuanFragment, MyQuanFragment, Unavailable and AddRedFragment after each press. The owner checks on the quans and coupons tables must show 10001 as the owner of each redeemed code, and no owner for the wrong code. All of these should pass unchanged once they use the shared helpers, and if they do, the shared login has been shown to work right after a screen change.